In EgoTimerDatabase, searchContacts and searchLocations each hold their own copy of the same title-search query. Only the table name differs. Any fix to the deletion filter, the date range, the ordering or the result cap has to be made twice, and the two copies can drift apart. The two searches should share one definition and return exactly the same results they do today.

Today searchContacts and searchLocations do the same thing. Each builds a date clause with getDateRangeClause and queries its table for _id, title, parent, type and date. Each excludes rows whose status is 'deleted_forever' or 'deleted', matches the title with LIKE on the search text wrapped in '%'. Each orders by getTaskOrderSql(), caps the result at "500", and moves the cursor to the first row when it is not null. The only difference is "ass_contacts" versus "ass_location". That duplication is the whole problem.

I'll move the shared body into a private helper that takes the table name as its first argument, and make both public methods one-line delegations to it. The public signatures stay as they are, so callers need no change. I could pass in the full column list or the where clause too, but both callers use identical ones, so that would add parameters for no gain. The table name is fixed by the callers and never comes from the user. The search text still goes through the bound ? argument. The helper keeps the moveToFirst behaviour. A short comment will say it returns live rows whose title contains the search text, and point to searchAttachments as the equivalent for attachments, which I'm leaving alone because it probably differs. A test should check, for each table, that deleted rows are excluded, that a substring title match returns the expected rows, and that the date filter still applies.